The Slardar setup helper talks to the agile logger, the device-info request sender and the app-log context through members whose names are unclear single letters and short codes. Nobody can tell from the call sites what "is the logger ready", "flush what is still queued" or "list log files for a time range" actually call, and the sender type shows up as a bare letter in the public configure signature. The helper and the code it calls should use descriptive names, so the setup can be read and maintained. What crash monitoring, log collection and app-log start do must stay exactly the same.

The helper's job is plain. configure stores a device-info object plus callbacks. startOnce installs that object as the request sender, registers a device-config listener and builds a TeaConfigBuilder around an app context. initALogWhenReady checks whether the agile logger is up; if not, it posts one retry to the main looper, and initALogCollector checks again. When both the logger check and k_2.qz() pass, the collector is registered with the logger's directory and a callback that flushes twice. The log-file callback flushes, sleeps a second, then lists files between startTime and endTime. Every one of these steps goes through a name that says nothing: the type i, i.a(...), a_2.KP(), a_2.bom.bow, a_2.KR(), a_2.p(...), and AppLogConfig.createAppContext.

No behaviour is broken. The problem is that the names hide intent. The comment above the two flush calls has to explain what they do, because KR() cannot. Anyone changing the retry logic has to find out by hand that KP() is a readiness check. The type of configure's deviceInfo parameter is a single letter, and every caller has to write it.

My plan is to rename these members where they are declared and update this helper to match. i becomes RequestSender with a static setImpl. The logger facade becomes AgileLogger, with isInitialized, getConfig().logDir, flush, flushPending and getLogFiles. createAppContext becomes AppLogConfig.getOrCreate. I could add local wrapper functions or comments inside this object and leave the odd names where they are, but that only helps this one file, and the declarations stay unreadable for every other caller. Renaming at the source fixes the signature of configure itself as well. The other files change in the same step, and I still need to search the project for every use of the old names. That includes reflection, keep rules and string references, which a compile check will not catch.

I must keep the control flow exactly as it is. The retry still fires once, so the 10000 ms comment stays true. The collector condition still requires both checks together. flush still runs before flushPending in both places. The one-second sleep and the printing of the interrupt stay, and the startTime < endTime guard still returns the previous logFiles when the range is empty or reversed. I am replacing names only, not expressions.

The one rename I need to check with care is getOrCreate. The new name says an existing context may be reused, while createAppContext suggests a new one each time. I need to look at its body. If it now caches, I have to confirm that startOnce really runs once, and that a cached context built from an earlier appConfig cannot be handed back with stale settings. If the body is unchanged, the new name is misleading and I should pick a different one. getConfig().logDir also has to return the same directory the old field held, not a copy or a default.

Tests should fix the behaviour, not the names. If the logger is not initialized, initALogCollector registers nothing, and the same is true when k_2.qz() is false. When both are true, the registered callback calls flush and then flushPending, in that order. The file callback returns the previous list unchanged when startTime >= endTime, and it asks getLogFiles for exactly the given range otherwise. startOnce installs the configured deviceInfo through RequestSender.setImpl before it builds the config.